The playback status types now live under PlayerState rather than PlaybackStatus, and the session holder's static value is now read as duration. The idle coroutine still uses the old names, so it no longer lines up with PlayerService and BufferingCoroutine and needs to follow them.

Right now IdleCoroutine pauses the player if needed and emits PlaybackStatus.StoppedState.instance into service.statusFlow. On its second step it boxes MediaSessionHolder.position into a Long and pushes it into service.positionFlow. PlayerService now seeds statusFlow with PlayerState.StoppedState.instance, and BufferingCoroutine emits PlayerState.IdleState. So the old PlaybackStatus reference would leave this coroutine out of step. The stopped constant needs to come from PlayerState too, so that observers comparing against PlayerState states recognise it.

For the position step, PlayerService's own position coroutine now reads MediaSessionHolder.duration where it used to read position. I make the same swap here so both places take the value from one field. The label/suspend state machine stays exactly as it is. I still need to check MediaSessionHolder to confirm that duration holds the value positionFlow consumers expect. A test should check two things. First, that the idle path emits PlayerState.StoppedState to statusFlow. Second, that it then publishes MediaSessionHolder.duration to positionFlow.